The air-sharing service accepts player-state info broadcasts from any app on the box, so anything can feed a phone's state query a fake play position. Only the app itself should be able to hand the service the player state that phones read back.

Today the service creates an InfoReceiver and registers it with the context's registerReceiver for the "com.dalnorix.hunan.hwairsharing.inforeceiver" action. Because that is a system-wide registration, any app on the box can send that action with a "state_info" extra. A phone calling getAppState then gets back whatever was last received. The receiver only ever needs data from inside our own process, so I'll register and unregister it through LocalBroadcastManager.getInstance(this). That keeps the filter and the receiver class unchanged. I prefer this to adding a permission or a non-exported flag because it confines delivery to the process, with no manifest change.

Registration and unregistration must both go through LocalBroadcastManager, or onDestroy throws for an unregistered receiver. The senders of this intent probably still call sendBroadcast and need a look, since they must now use the local manager too. The test should check two things. A global sendBroadcast of a PlayerStateInfo must not change the phone's answer. The same intent sent locally must show up, for example as "playPosition":60000.